The composable callback classes in the gallery and content packages implement the unclear local interfaces f6.e_2 and f6.a_2 through a method named f. They should instead implement Kotlin's standard two- and zero-argument function types with the usual invoke method. That way code expecting ordinary Kotlin lambdas can accept and call them directly, and readers can see what each class is.

ComposeAction implements f6.e_2 and does its work in f(composerArg, changedArg). It switches on kind. Kind 0 casts the five captured values, including two click handlers typed as f6.a_2, and calls ScreenKt.LogoHeader. Every other kind goes to t.d_2.b. The same pattern appears in FeesSectionItem, ProgressContent, IconButtonContent, IconRowContent, StatefulContent and ActionLambda. All of them tie callers to these opaque interfaces rather than to kotlin.jvm.functions. I am switching the implemented interface to Function2, renaming f to invoke, and retyping the fourth and fifth casts to Function0.

I am not adding adapter wrappers around the old interfaces. That would leave two callback vocabularies in place, and the whole set of classes has to move together anyway. The casts still only fail when invoke runs, so a wrong captured type still surfaces as ClassCastException at that point. I still need to check that ScreenKt.LogoHeader and the other callees accept Function0. I also need to find every caller that still invokes f or casts to f6.a_2. A test should build kind 0 with Function0 handlers, call invoke, and confirm LogoHeader receives them.